The effect image upload flow still fetches remote photos through `downloadFile` on the image loader. The loader now exposes its file-fetching call as `loadFile`, and the video upload helper already uses it. The image upload helper should match so it compiles and keeps working.

In the image upload helper there are two places where a photo has no local file and I fetch it through the `ImageLoader` service. Both build `DisplayOptions` tagged with the photo URL, call `downloadFile`, and take `getAbsolutePath()` of the returned `File` as `ossPath`. The first is the download path. The second is the fallback after a resource lookup, and it logs "Get Resource From Net Fail". The loader interface's file-fetching method is now `loadFile`, and `EffectVideoUploadHelper` is moving from `download` to `loadFile` for the same job, so my calls probably no longer resolve.

The fix is a rename at both call sites. Everything else stays as it is: the builder setup, the absolute-path handling, and the catch blocks that log and fail the task. I still need to confirm that `loadFile` returns a `File` and, like the old call, throws rather than returning null when the fetch fails. A null result would hit `getAbsolutePath()` and be caught only as a generic exception. A test should show that both branches end up with a readable local path given a URL, and that a failed fetch still leads to the failure handling.